The members injectors, such as the one for CnSetRemarkActivity, declare and return an unclear type, `d.g_2`, where Dagger's MembersInjector belongs. The same goes for the presenter consumers and RxJava's Consumer. This makes the injection contract unreadable and ties it to a name nobody recognises. They should clearly be Dagger members injectors.

At present, CnSetRemarkActivity_MembersInjector implements `d.g_2<CnSetRemarkActivity>`, and its static `create` factory returns that same type. What it does is keep a Provider of ModifyFriendNamePresenterImpl and supply the presenter before initData uses mPresenter. That role is exactly what dagger.MembersInjector expresses. The class comment, the field and the constructor can stay as they are. Only the implemented interface and the return type of `create` need to change, and I use the fully qualified dagger.MembersInjector so I don't have to add an import.

The same `d.g_2` form appears in the other injectors, for CnShopActivity, CnBusinessActivity, CnSellCodeActivity, CnSelectUserActivity and ChangeRecordFragment, so I change them all together. The presenter consumers that use `e.a.f.g_2` should move to io.reactivex.functions.Consumer in the same pass. I still need to check that the injector's method signature matches MembersInjector's injectMembers, and that callers such as ActivityInjector compile against the new return type. The test I want is a compile check plus a check that mPresenter is set once injection has run.